When the platform asks a gateway for a sub-device's current property values, the client never hands that request to application code. The message is treated as if it were an upload-properties reply, so the gateway cannot answer with the values. Sub-device receivers should get the request, with the device name and the requested identifiers, so the application can answer it. The example program should show how to do this.

In the generated dispatch code, the branch for mqttClient.topics.subPropertyGet() reads "code" and "msg" from the incoming map and calls onUploadPropertiesReply. This topic is a request from the platform, not a reply, so those fields probably do not exist and the Double cast likely fails. I will have the processor add an onGetProperties(msgId, deviceName, identifiers) method to the receiver, but only when subDevice is true. The gateway-only topo methods are generated under !subDevice, and this callback belongs in the opposite branch. The dispatch reads the outer "params" object, then the "deviceName" string and the inner "params" list of identifiers from it. It then calls onGetProperties on each receiver. The application answers through the existing replySubDevicePropertiesGet, because the Javadoc points there.

The example's sub-device receiver now has to implement onGetProperties. In it I print the request and reply with sample power and brightness values, and I mention property get in the class description. The test should publish a get request for s1 with ["power","brightness"]. It should then check the receiver event, check the exact JSON reply on subPropertyGetReply, and check that the client is still connected afterwards.